The login screen's keyboard-visibility hook goes through a cryptic call, `b.a.a.a.b_2.a`, whose purpose is unclear. The screen also imports its toggle view contract from the general presenters package. Both should be readable and consistent with the other screens, so the code is understandable and compiles.

In onPostCreate, LoginActivity registers `this::updateLoadingVisibility` through `b.a.a.a.b_2.a(this, ...)`. That name says nothing about what it does. I'll call KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent directly, with the same activity and callback. The listener receives a boolean for keyboard visibility, so the method reference should still fit. The comment, group, moment and settings screens get the same replacement, so every screen registers the keyboard listener the same way.

The view interfaces FlagView, ReloadableView and MediaCaptureView are being imported from com.norsabex.capsure.presenters.views. ToggleViewC probably belongs there too, so LoginActivity's import should point to that package. I still need to check that ToggleViewC's declaration actually sits in that package, or the build breaks. A quick manual check should confirm that the loading indicator still hides and shows when the keyboard opens and closes on the login screen.